The static initializers in the ChainEncoder classes store PigeonMessage.class in throwaway locals (t, t2, and so on) and pass those to the inner begin calls. The outer begin already uses the literal. This is noise that obscures the nested chain. I want every begin call to name the type the same way, so the registration reads uniformly.

In ChainEncoder3 the static block declares t and t2, both Class<PigeonMessage> set to PigeonMessage.class. The innermost ChainUtil.begin gets t with CodecTag(1), the middle begin gets t2, and the outer begin gets PigeonMessage.class directly. The locals hold the same value as the literal, so they add nothing. Inlining the literal changes no argument that begin receives. The nesting, CodecTag(1), the add values 2 and 3, and the register call all stay as they are.

I'm inlining rather than hoisting the outer literal into a variable as well. A variable per nesting level scales badly, as the t through t4 and t through t5 sets in the deeper encoders already show. The same cleanup applies across the sibling encoders, and there are probably more to check. A test should pin down that each encoder registers the same chain as before.